LambdaAdapter sends events and builds values through helpers whose names say nothing: `a_2.p(...)`, imported from an unrelated package, pushes to the shops list refresh relay, and the attach-card state mapper class has a name that does not match its counterpart elsewhere. The goal is code that says what it does directly, so the relay dispatch and state mapping can be read and maintained without tracing opaque helpers.

In onRefresh, LambdaAdapter calls `a_2.p(0, true, relay)` on the ShopsListController's refreshRelay. The name gives no hint of the behaviour, and the import comes from an unrelated library package. Other call sites of `a_2.p` are being rewritten to `relay.accept(code to value)`, which tells me the helper just pairs the code with the value and accepts the pair on the relay. So I'll write `relay.accept(0 to true)` directly. That keeps the same event: code 0 with payload true. I'd rather inline the call than add a well-named wrapper, because a single accept with a Kotlin pair is as short as the helper call and makes the pair payload visible. Once this call is gone the `a_2` import is unused, so I'll drop it.

The attach-card chain keeps its filter (`AttachCardStateFilter`) and the `distinctUntilChanged`. Only the mapper changes: it becomes `AttachCardStateValue`, which has to exist in the profile domain package with the same role for `ObservableMapFunction`. That rename needs checking across the other files. A test should confirm that onRefresh emits exactly the pair (0, true) on refreshRelay. It should also confirm that the attach-card observable still filters, maps and drops consecutive duplicates as before.